The folder tree loader creates its working lists through Lists.h(), a call whose name says nothing about what it returns. Other loaders use similarly opaque names on the same list helper. The calls should use clear, self-describing list-factory names so readers can follow the code without looking up the helper.

In FolderTreeLoader, addChildren builds a children list, and the root-building method builds topLevelFolders. Both come from Lists.h(). In context it is plainly an empty mutable list that gets filled inside a loop, but the name hides that. The same helper is called elsewhere as Lists.i(iterable) and Lists.k(array) for copies. This looks like one effort to give those overloads readable names, and newArrayList matches the familiar Guava convention. I'll replace h() with the no-argument newArrayList() here. The behaviour must not change: the filtering by isShown and parent id, and the later sort by type and name, stay as they are.

Other files have to follow, including the envelope loaders, PendingActionManager and DeleteMoveConversationsActionIndex. The Lists helper itself probably needs the matching overloads, and I still need to check that. A compile plus the existing folder-tree tests should be enough. A test can confirm that children and top-level folders still come out in the same order.